The image adapter's click callback is named `pushBackCall`, which says nothing about when it fires. It actually runs when a user taps an image in the list. It should carry a name that states this, so callers reading the constructor understand its purpose without opening the adapter.

OpenImageAdapter takes a list of ImageModel and a `(ImageModel, Int) -> Unit` lambda stored as `pushBackCall`. In onBindViewHolder it decodes the file at `list[position].name.absolutePath` into a Bitmap and sets it on the image view. It sets an item click listener that invokes `pushBackCall` with the item and its position. The name hints at navigation or a back-stack action, but the only thing the callback does is report a tap on an image. I'm renaming the property to `onImageClick` and updating the single invocation in the click listener. The type and behaviour stay the same.

The property is a public `var` constructor parameter. Any call site that passes it by name (`pushBackCall = ...`) or reads or reassigns it from outside would break. I still need to check the callers. Positional trailing-lambda usage is unaffected. No new test is needed beyond confirming that a tap still delivers the same item and position.